In the display settings dialog, the buttons for character mode (both, simplified, traditional) and phonetic mode (pinyin plus zhuyin, pinyin only, zhuyin only) save bare numbers like 0, 1 and 2 to preferences. The meaning of each number is only recorded in a comment. The rest of the app already has named definitions for these modes. The dialog should save exactly the values the rest of the app expects, so a choice made here is always read back correctly, and a future change to the mode values cannot leave this dialog out of sync.

Each click handler in the dialog does two things. It updates the three button backgrounds with changeButtonBackground, and it calls pref?.setWordDisplayMode or pref?.setDisplayPhoneticMode with a literal. For word mode, bothBtn writes 2, simpBtn writes 1 and tradBtn writes 0. For phonetic mode, bothSpell writes 0, pinyin writes 1 and zhuyin writes 2, which matches the inline comment. The weakness is that these literals repeat a mapping that GlobalHelper already defines as BOTH_MODE, SIMPLIFIED_MODE, TRADITIONAL_MODE and the PhoneticMode values BOTH, PINYIN and ZHUYIN. If either side changes, the dialog quietly stores the wrong mode.

I don't want to add new local constants or an enum inside the dialog class. That would create a second source of truth. Using the existing GlobalHelper definitions means the only change here is an import and swapping each argument for its named counterpart. Before I do that, I need to confirm two things. First, the GlobalHelper values equal the literals they replace, otherwise preferences users have already saved would be read with a different meaning. Second, the type of PhoneticMode members is actually what setDisplayPhoneticMode accepts. I'm inferring that from the names and haven't verified it. The comment describing the phonetic numbers can probably stay as documentation, or be trimmed once the names make it redundant.

Other parts of this dialog probably compare the stored preference against literals to decide which button starts highlighted, and those comparisons should use the same constants. That needs a look, along with any other place in the class that reads these preferences. A test should click each of the six buttons and check two things: the stored preference equals the matching GlobalHelper value, and reopening the dialog highlights the same button that was chosen.